Several Robolectric test classes for the dispatch app each carry their own copy of the same setup: log in as account 8001 with password "123456", wait for the tab screen to start, then switch the view pager to a particular tab. The IM tests, the session tests, the call tests and the PTT tests all repeat it with small variations, and some also keep private helpers for waiting on a started activity or a dialog. The login-to-tab setup should live in one shared place that every suite uses, so it stays consistent and changes in one spot.

Right now the IM test class has a private home() that calls DispatchModuleTest.enterAndLogin("123456"), waits up to 20000 ms through Host.awaitStarted, starts the activity, sets the ViewPager to item 1, idles, and returns it. The session test has the same login plus a separate mineTab that sets item 4. The PTT test logs in without touching the pager. The calls test inlines the login and pager step in tab(index). These copies can drift apart: the PTT version never idles after login, for example.

I plan to put a package-private static home(int tab) on DispatchModuleTest, next to enterAndLogin, which already owns login. It will do the full sequence, including setting the tab and Host.idle(). In the IM test, each of the four tests calls DispatchModuleTest.home(1) and the private helper goes away. Its rows(home) lookup of ImFragment stays. I could have turned ImTest's own home() into a shared base class. A static helper beside enterAndLogin is lighter, and the suites already call into DispatchModuleTest.

Tab 0 for PTT and the SIP reconnect test now also gets an explicit setCurrentItem(0) and an idle. That is probably harmless, since 0 should be the default page, but I should check. After this, the ViewPager import in ImTest is probably unused and should be checked. In the other suites, the duplicated activity and dialog waits move onto Host, which needs its own look. No new test is needed. The existing IM tests must still find the "场馆群" row and the chat bubbles through the shared entry point.